Across the repositories, being offline is reported as PlayerFailure.Renderer, and a failed token lookup is reported as PlayerFailure.Network. Both names mislead anyone handling these errors: Renderer has nothing to do with connectivity, and Network suggests a connection problem rather than a failed auth or server step. Offline should come back as a network-connection failure, and a failed token fetch as a server error, so callers can show the right message.

In NotificationRepositoryImpl, both methods check networkHandler.isNetworkConnected(). When offline they call onResult with PlayerFailure.Renderer right away. When online they ask cognitoDataSource.getToken, and if that fails they report PlayerFailure.Network without ever calling the network data source. The two cases are meant to be told apart, but the labels are wrong. Offline is the real connectivity failure, and a token failure is closer to a server-side problem. I am moving offline to PlayerFailure.NetworkConnection and the token-fetch failure to PlayerFailure.ServerError. The control flow stays as it is: no extra checks, and the token error's cause is still dropped. I am not adding new variants here that would carry the error through, because keeping this a pure relabel keeps the scope small. The comment above the branch needs the same rename.

The same swap has to go through InfoHTMLRepositoryImpl, UserRepositoryImpl and MigoRepositoryImpl, plus the other repositories, for the mapping to stay consistent. The existsNickname path keeps returning Unexpected when offline. Code that matches on Renderer or Network, such as view models or message mapping, probably needs a look so it still shows the right text. Tests should pin down that offline gives NetworkConnection without calling getToken. They should also check that a getToken Left gives ServerError and that the network data source is never invoked.